The deletion review only shows counts of the marked photos in the toolbar counters. Reviewers want to see the marked photos themselves as a swipeable cover flow, with drag, fling and tap, so they can check each one before deleting and the counters follow their place.

CoverFlow already has a private suspend extension, flingSnap, that runs one gesture against a FlingScope. It waits for the start event and, if the gesture is cut short mid-drag, still releases with zero velocity. Nothing hands it pointer events yet, so the cover flow can't respond to touch. The grid source is about to build and remember a CoverFlow, so the flow needs a pointer input handler it can attach. I'm adding a small PointerInputEventHandler class that holds the flow and, inside PointerInputScope.invoke, runs awaitEachGesture with flingSnap. That way each gesture gets a fresh scope, and an interrupted gesture goes through flingSnap's existing release path.

I'm using a named class rather than an inline lambda. It matches the delayed-action effect class next to it, and flingSnap can stay private to this file. I should check that the pointer scope awaitEachGesture passes in actually satisfies FlingScope. A test should cover a fling snapping to a card, a tap, and a drag cancelled mid-way still releasing at zero velocity.